The fragment-refresh helper in H5CacheFirstEntryInitAppNeedRefreshUtils is noisy. It casts `fragment` to `Fragment` again and again, and it calls Java-style getters instead of Kotlin property access. The IDE flags these. The code should read as idiomatic Kotlin and behave exactly as it does now.

The helper checks whether the fragment is still usable, launches a coroutine on the fragment's `viewLifecycleOwner.lifecycleScope`, waits `interval` via `CoroutineDelay.delay`, checks again, and then calls `fragment.refresh("")`. Each use except the final `refresh` call is wrapped in `fragment as Fragment`. The final `fragment.refresh` call has no cast, so the declared type probably already exposes both `Fragment` members and `refresh`, perhaps as a subclass. That would make the casts redundant, though I still need to confirm the parameter type where it is declared.

The fix is to drop the casts and let the compiler's typing carry through. In `checkFragmentUnusable`, `getView()`, `isDetached()` and `isRemoving()` become the properties `view`, `isDetached` and `isRemoving`. The `!isAdded` check and the OR chain stay the same, so the logic does not change. No other files need to change. Existing tests should still pass: no refresh when the fragment is detached or has no view, either before or after the delay.